The medication time screen still binds its toolbar as the old AppToolbar. Other screens are moving to the close-button toolbar. This screen's binding should look up the same toolbar id as the new close-toolbar view, so the screen inflates and behaves the same as its siblings.

Right now MedicationTimeActivity_ViewBinding looks up R.id.toolbar_medication_time with Utils.findRequiredViewAsType and casts it to AppToolbar from the common package. The same binding class also fills layoutContainer and attaches the btn_save click through a DebouncingOnClickListener. The toolbar is being replaced with ToolbarCloseView in com.evderia.android.ui across several activities. If I don't update this binding, the requested class won't match the view that is actually inflated, and findRequiredViewAsType will fail at runtime when the screen opens.

The fix is narrow. I import ToolbarCloseView, drop the common.AppToolbar import, and pass ToolbarCloseView.class for tbMedicationTime. The other bindings and the click wiring stay as they are. The tbMedicationTime field in MedicationTimeActivity and the layout's toolbar element probably need the same type change, so I still need to check both. A test should open the screen and confirm that the toolbar binds as ToolbarCloseView and that save still triggers onViewClicked.